The AppLauncher test harness still carries temporary debugging code in its shutdown path. It prints "TEMPCHECK" diagnostics and removes the SD card from the simulated camera before the server closes. This adds noise to test output and side effects to every run. Shutdown should do only its real work and close the server.

After the final act/save step, AppLauncher currently walks the supportFragmentManager fragments of the current activity. It prints each fragment's socketService and callbackRegistered, then the camera's pushClientCount and the services. It then calls cameraRule.camera.removeSdCard(), settles, and prints the latest ShadowToast text before server.close(). This was clearly a one-off probe, judging by the "TEMPCHECK" prefix, to check whether an SD-removal push reached a fragment and raised a toast. It now runs on every launch teardown. It mutates camera state that later assertions or rules might not expect, and it floods the output.

I'm deleting the whole block rather than gating it behind a flag, because nothing should depend on it. The fully qualified references to BaseMVPFragment and ShadowToast exist only here, so no imports need cleanup. If SD-removal toast behaviour matters, it belongs in a dedicated test with real assertions, not in the harness. I should still check that no test relies on removeSdCard having been triggered here.